The search view class no longer builds against its icon helpers. SearchViewImpl still calls the search indicator helper and the two content icon helpers through method names they do not offer. This covers initialisation, enabling, visibility, drawables, content descriptions and icon refresh. The edit field's start offset also depends on asking the indicator whether it is visible and how wide it is, and the helper does not make either available to callers. The view should compile again and behave as before: same icon layout, enabled state, accessibility text and resource refresh, with nothing visible to users changing.

SearchViewImpl drives three icon holders. The search indicator is a SearchIconHelper; the first and second images are ContentIconHelper instances. Every interaction goes through a method call on the helper. The indicator is initialised with a resource id, start padding, end margin and an accessibility path name, then later has its mode, enabled state, custom drawable and refresh set. Each content icon is initialised with a view id and margins, then given a resource, a content description, visibility and an "other icon present" flag. These calls use names like init, setIconMode, setEnabled, setIcon, refreshIcon, isIconShown, hasIcon, setIconVisible, setShownState, setIconRes and setContentDescription, which the helpers do not provide under those names. So the class fails to compile.

The cause is a naming mismatch, not a behaviour gap. The helpers already carry the operations under other names: setParams, setSearchType, setIconEnabled, setCustomIcon and resetIcon on the indicator, and initIcon, setContentIconResId, setIconContentDescription, hasContentIcon, showContentIcon, updateIconVisibility and setIconEnabled on the content icons. I'll move each call site onto the matching name and keep the arguments and surrounding conditions as they are. The flag logic stays the same. When visibility is toggled, the first icon's "has other icon" still depends on the second being present and visible, and vice versa. The slide-versus-normal mode test and the text-empty checks before re-showing icons are also unchanged. I should still confirm each renamed method's signature and semantics against the helper, especially that updateIconVisibility behaves like the old shown-state toggle and showContentIcon like the old visibility setter.

Two things do not map to anything usable. The start-offset code needs the indicator's width, but getIconWidth on SearchIconHelper is private. It also needs to know whether the indicator is showing, and the helper has no such query. I'll make getIconWidth public and add isIconVisible. The new method reports true only when the view has been created and the ImageView is VISIBLE. I considered adding old-name aliases on the helpers instead of touching the view. That would leave two names for each operation, and the helpers would carry an API that exists only to match one caller. Renaming the callers is the smaller, cleaner change.

For the refresh path, resetIcon clears the colour cache and the cached icons so that createIcon loads them again from resources. That is what a theme or resource refresh wants when the indicator's icon resource changed. The clear icon holder's refreshIcon call is a different helper, so I leave it alone.

Edge cases: if the indicator view has not been created yet, isIconVisible returns false and the edit helper gets a start offset of 0. getIconWidth already returns 0 for a null drawable, so a missing icon also yields no offset. The content-icon paths keep their null checks on each holder, and the hasContentIcon lookups stay guarded by null checks on the other holder.

A test should pin down several behaviours. Setting enabled on the view propagates to the indicator and both content icons. Toggling the first or second icon's visibility sets the other's "has other icon" flag from presence plus visibility. The edit start offset equals the indicator's intrinsic width when it is visible, and 0 when it is hidden or not yet created. A resource refresh reloads the indicator from its resource rather than keeping a stale cached drawable. A content description set on each content icon should also reach that icon's view.